The "Enjoying the app?" rate prompt currently appears on the 25th solve itself, before that solve has been counted. It should appear only once 25 solves are already recorded, which means on the next solve. That way users are asked after they have actually finished 25 calculations. Upgraded installs that have not yet seen the prompt should follow the same rule.

Right now `SolvedExpressionUseCase` checks `solvedCount + 1 >= 25 && !hasSeenRateAppDialog`. Here `solvedCount` is the stored value read before any edits, so the prompt fires on the solve that moves the count from 24 to 25. The survey branch only runs once the prompt has been seen, and the counter stops advancing after that, because the increment is guarded by `!hasSeenRateAppDialog`. I want the check to read the stored count directly, `solvedCount >= 25`. Then the solve that stores 25 shows nothing, and the following solve shows the prompt. I am not moving the increment ahead of the check, because the increment deliberately uses the pre-edit value. Changing the comparison is the smallest edit that keeps the write order intact. Installs that already store 25 or more without having seen the prompt will get it on their next solve.

Both comments have to stop saying the prompt comes on the 25th solve. The calculator screen test becomes a "26th solve" test. It should wait until 24 is stored, solve once more, confirm 25 is stored with no "Enjoying the app?" dialog showing, and then check that the dialog appears on the solve after that.